The JS bridge provider no longer builds against the current DeviceState, click-throttle and JsMethod annotation APIs. It should compile again and behave as before. The web page needs to keep getting the same device parameters, the interstitial must still be suppressed on rapid clicks, and the list of exposed bridge method names must still be produced.

In AppJsProvider, the device-info block reads DeviceState.versionName and DeviceState.osVersion directly. Both fields are private in DeviceState, so those reads fail. The other fields this block uses, such as networkType, installationId, timeZoneId and googleId2, are public now, so those reads are fine. Other callers like BaseParamsBuilder and PackageStat read the version and OS through getVersionName() and getOsVersion(). I'll use the same accessors here so the "version" and "client" keys keep the same values.

showCacheInterstitial calls ClickThrottle.isThrottled(), which probably no longer exists. I'll switch to ClickThrottle.throttle.isRapidClick() and keep the negation, so the ad is shown only when the click is not rapid. The method-listing code reads annotation?.name. Since @JsMethod is applied positionally, as in @JsMethod("showCacheInterstitial"), its element is probably called value, so I'll read that. Methods without the annotation still yield an empty string and are skipped by the isNotBlank check. A test should check that the collected string contains showCacheInterstitial, and that the params object carries non-empty version and client values.